In the combat rules test, the private UUID constant for the jump-boost modifier is called JUMPBOOST, the same name as the attribute entry ProtectionPixelModAttributes.JUMPBOOST. Both names show up together in the assertions that check the jump-boost modifier, so it is easy to misread which one is the attribute and which is the modifier id. The test should make that distinction obvious at a glance, with no change to what it checks or how it behaves.

Right now CombatRulesTest holds a private static UUID named JUMPBOOST, built from the fixed string f3772c80-…. It is used in two places. The worn-armour case reads the modifier with that id from the JUMPBOOST attribute instance and asserts its amount is 0.5. The held or other-slot case asserts the same lookup comes back null. In both, ProtectionPixelModAttributes.JUMPBOOST.get() and the bare JUMPBOOST sit on one line, so the reader has to work out which is the attribute and which is the modifier key.

The fix is a rename to JUMPBOOST_MODIFIER, which says it is the modifier's UUID. The value stays the same: it has to match whatever id the production code gives the jump-boost modifier, so changing it would break the lookup. I could use a static import or qualify the attribute more fully, but the clash comes from the test's own constant. Renaming that constant is the smallest change that removes the ambiguity. I'm also keeping the assertions as they are, on the exact amount and on the null result.

Nothing else refers to the constant because it is private, so only its two uses in this class need updating. No other files change alongside this, and I should still check that nothing elsewhere depends on this test's name. The change is only a rename, so the existing assertions already cover it and no new test is needed. The class just has to compile and its assertions have to pass as before.